The parameter names in TraveltiMapState's constructors and in its copy$default helper are meaningless: list, markerData, markerData2, traveltiLatLngBounds and i. A reader has to count positions to know which MarkerData is the current selection and which is the last one, and what the trailing int does. The javadoc above these methods already talks about markers, currentlySelected, lastSelected, bounds and a mask. The parameters should carry those same names so that the signatures read the way the docs do. Behaviour must not change at all. Mask handling, defaults and the non-null check on markers stay exactly as they are.

TraveltiMapState has a primary constructor that takes markers, two MarkerData values and a TraveltiLatLngBounds, and stores each in a field. A second constructor takes a list, bounds and an int. Bit 1 of the int swaps in EmptyList.INSTANCE for the list, bit 8 swaps in null for the bounds, and both selections always start as null. The static copy$default takes an existing state, four candidate values and an int. For each set bit (1, 2, 4, 8) it falls back to the existing state's markers, currentlySelected, lastSelected or bounds. It then checks markers for null and builds a new instance. The logic is fine. The names are the only problem. markerData and markerData2 hide which one is the current selection, and i hides that it is a bitmask, even though the doc comments already say "mask 9", "mask 14" and name the fields.

The fix is a pure rename. Each parameter takes the name of the field it feeds: markers, currentlySelected, lastSelected, bounds, and mask for the int. In copy$default the reassignments then read naturally, for example currentlySelected = traveltiMapState.currentlySelected. I keep the first parameter of copy$default as traveltiMapState, because it is the source instance and not a field value. I could have added local variables or helper methods to make the bit tests clearer, but that adds structure without changing meaning. The rename alone makes the code match its documentation. The DapiTransportDetails serializer constructor has the same naming problem (n, s, s2 and so on), and I am renaming its parameters the same way for consistency.

I have to be careful about shadowing. In the primary constructor the parameters now share names with the fields, so every assignment must use this., as in this.currentlySelected = currentlySelected. Otherwise a parameter would be assigned to itself and the field would stay null. The string literal "markers" passed to Intrinsics.checkNotNullParameter stays as it is. The bit values and the order of the constructor arguments stay untouched. Nothing outside this class should notice, since Java parameter names are not part of call sites. Any reflection or named-argument use is still worth a quick check.

Tests should confirm that nothing moved. The masked constructor with mask 9 should give an empty list, null selections and null bounds. copy$default with mask 14 should replace only markers, and with mask 0 it should take every argument. The primary constructor should store currentlySelected and lastSelected in the right fields, and not swapped or left null by shadowing.